The Wifi and Cellular checks run their ping on the main thread inside a delayed handler callback. That freezes the UI. The result also gets stored, and a dialog shown, even after the user has left the screen. The ping should run off the main thread, and its answer should be dropped once the activity is finishing or destroyed. The tests must still verify both behaviours.

Today WifiTest and CellularTest post a Runnable with a fresh Handler. About 3000 ms later it calls isInternetAvailable() on the main thread. Then it writes status 1 or 2 under "Wifi" or "Cellular" and shows a dialog. I'm moving the ping to a worker thread and posting the answer back through a handler field, which onDestroy can clear. On the main thread the answer is ignored if isFinishing() or isDestroyed(). A ping that throws counts as failed.

In the tests, ShadowLooper.idleMainLooper(3, SECONDS) still fires the delayed Runnable. But the row now appears only after the worker's post lands, so asserting right away can race. I'm adding TestDevice.awaitStored. It sleeps 50 ms and idles the main looper, repeating until TestDatabase.status is non-zero or 400 tries pass, then returns the status. Tests should pin down two things: leaving the screen before the delay keeps the status at 0, and a normal check stores pingAnswer().